The guide screen of the start activity has some misleading and untidy code. The two click handlers for the "jump" and "enter" buttons are named as if they respond to timeouts, but they actually run on throttled button clicks. The page-count constant is written in lower camel case and so reads like an instance field. The view lookups for the guide image and title still carry redundant casts. I want these cleaned up so the code says what it does and matches the small cleanups being made elsewhere in the app. Behaviour must stay exactly as it is.

In `StartActivity`, `onJumpTimeout` and `onEnterTimeout` are private methods that only call `finishGuide()`. They are wired up through `RxView.clicks(txtJump)` and `RxView.clicks(txtInto)`, each with `throttleFirst(1, TimeUnit.SECONDS)`. Nothing about them involves a timeout: they fire on the first click within each one-second window. A reader looking for a timer would be misled. I'm renaming them `onJumpClick` and `onEnterClick`, which names the trigger. Both are private, so the only callers are the two lambdas in this class, and those get updated at the same time.

The constant `pageCount` is `private static final int` with the value 4. It is used in four places: sizing the `ArrayList` of `guidePages`, the last-page check `position == pageCount - 1` that shows `txtInto` and hides `rgPageDot`, the adapter's `getCount()`, and a comment explaining that the adapter reports this count and indexes the list directly. Renaming it to `PAGE_COUNT` follows the usual constant convention. The value and all four uses stay the same, including that comment, which should carry the new name.

In `createGuidePage`, `findViewById` results are cast to `ImageView` and `TextView`. Whether those casts can go depends on `findViewById` being generic, which it is with a recent enough compile SDK. The same cast removal is being done in `HomeActivity`, which suggests the project already relies on this. Dropping the casts here is consistent with that. I'm not touching the inflation with a null parent, since the adapter attaches the page later and the existing comment says so.

I'm deliberately not restructuring the click handling, for example by folding both subscriptions into one method or removing the unused `clickEvent` parameter. The two handlers happen to do the same thing now, but keeping them separate leaves room for them to diverge, and this task is about naming only.

There is nothing new to test in behaviour. A check should still confirm four things:
- The pager reports four pages.
- The enter button appears and the dots hide only at index `PAGE_COUNT - 1`.
- Each button still ends the guide.
- A rapid double tap on either button still starts the next screen only once.

The project compiling is the main guard against a missed reference.